The PhoneContactsTest setup starts from whatever process-wide app state an earlier test in the same JVM left behind. This makes the test depend on test order and flaky. Each test should begin like a freshly launched app process, the way the other journey tests are being made to begin.

Right now setUp in PhoneContactsTest sets the release-keys build tag, fetches the Robolectric application, and then registers the Firebase and Facebook init providers and the phone's contacts provider. Nothing resets the app's process-level state first. Robolectric gives each test a new Application, but anything the app keeps in static fields probably carries over from earlier tests. That likely includes singletons, cached prefs and open sockets, and it can let this test pass or fail depending on which tests ran before it.

The project already has AppProcess.fresh() for this purpose, and other tests call it. I add a call right after getting the application and before the content providers are set up, so the providers initialise against a clean process. Calling it before getApplication would probably also work, but I keep it consistent with LoginActivityChatNewTest, InboxPromotionTest and MyTicketHistoryTest. The remaining journey tests (InboxPromotion, MyTicketHistory, TransferBothHistories) get the same call. The test itself should keep asserting only the contact behaviour, and it should now give the same result when run alone or in the full suite.